The anchor-info lookup in the home package still returns ApiResponse and calls a bare buildSignedParams with named arguments. Every other call in the package has moved to BaseResponse and RequestSigner, so this one no longer lines up with the shared signing and response types. It should be brought into line with them.

Today anchorInfo builds a map holding anchorUserId and anchorSource, then signs it through an unqualified buildSignedParams(map, method = "client.anchor.info", version = "1.0"). It passes the result to repository.apiService().fetchAnchorInfo and declares ApiResponse<AnchorInfo> as its return type. The neighbouring calls, including walletBalance, commonConfig and applyVideo, now sign through RequestSigner.buildSignedParams and return BaseResponse. This function is the odd one out, so its signature and its signing call no longer match theirs.

I'll keep the body as it is and change only two things. The signing call becomes RequestSigner.buildSignedParams with the same method and version strings, passed positionally. The declared return type becomes BaseResponse<AnchorInfo>. I also need imports for RequestSigner, BaseResponse and AnchorInfo. HomeRepository now exposes an apiService() function as well as a property, so the call stays as it is. I still need to check that fetchAnchorInfo on ApiService returns BaseResponse<AnchorInfo>. A test should pin down that the signed params contain both keys and the "client.anchor.info" method.